LOG_MAIL should hold a record only of mails that actually went out. Today a failed send also writes a row there, with the error text as its result. That mixes real deliveries with failures and makes the log unreliable as a history of sent mail. The caller still has to get the error message, so the AcMailer response page and the parameter test-mail page keep reporting the failure as they do now.

Right now MailMessage.sendMailMessage calls LogMail.addLogMail after the try/catch. It does so whenever USE_LOG and LOG_MAIL_ENABLE are both true, and it stores either "Sent" or rp.getMsg(). So a refused SMTP connection ends up in LOG_MAIL as a "CANNOT SEND MAIL TO ..." row. I'm moving the logging call inside the try, right after Transport.send, with the same two-flag condition and the result fixed to "Sent". I'm not adding a flag to keep failure logging available. The error is already returned in the ResParm, and callers such as AcMailer show it through mailKoMsg, so nothing is lost.

The AcMailer tests need to follow this. In the failed-send case, I record the id of the last log row before the post. After the post, I check that the page still shows "Invio non riuscito: CANNOT SEND MAIL TO prodotti@localhost", that greenMail received nothing, and that the last LOG_MAIL id has not changed. In the _TEST_MAIL admin case, I drop the assertion that reads the error from the last log row. That test keeps checking the page text and the empty inbox. MailMessageTest gets the same treatment: it asserts the error message on the ResParm and an unchanged last log id. The successful-send path still has to produce a row, and the existing assertions on lmTo and oggetto already cover that.